The shared confirm dialog's "yes" callback is being renamed to onYesClick, to match the "no" callback's onNoClick. The map screen's location-service and address-selection dialogs still implement the old name, so they stop compiling. Their confirm buttons must keep working as before.

MapActivity creates two anonymous CyyDialog.onYesOnclickListener instances. Both override onYesOnclick and carry @Override. The first is the "未开启位置服务" dialog: it dismisses, then starts the location-source settings screen with request code 600. The second is the "请选择详细地址" dialog, which only dismisses. The interface now declares only onYesClick. The @Override annotations will therefore fail, and these classes no longer implement the interface. I could add a default method that forwards the old name to the new one. That would leave two names for one callback, which is the inconsistency the rename removes. So I rename the overrides in place and keep the method bodies exactly as they are.

CommitReserveActivity, SpecDialog and SpecPopup get the same one-line rename. Any other implementers of onYesOnclickListener probably need a project-wide search. The main check is that the project compiles. Beyond that, tapping "去开启" should still dismiss the dialog and open location settings with request 600. Tapping "确定" should only close the address dialog.